The EditorTest case that checks a PipView with no picture does not claim a touch builds its view from a launched editor activity. That makes the test heavier than it needs to be and couples it to editor startup. It should construct the view on its own.

Right now aPipViewWithNoPictureClaimsNoTouch passes openEditor() as the Context for a new PipView and then dispatches an ACTION_DOWN at 10,10, expecting false. The test is only about how PipView handles a touch when it has no picture. Routing it through openEditor probably means building and starting the editor activity through Robolectric, which has nothing to do with the behaviour under test. It is also a point of failure: if editor setup changes or breaks, this test fails for the wrong reason.

Robolectric's RuntimeEnvironment.getApplication() gives a plain application Context that should be enough to inflate a custom view with a null AttributeSet. I'll use that and add the import. I still need to check that PipView's constructor doesn't cast its Context to an Activity or the editor class. If it does, this approach won't work. The assertion stays as it is: a view with no picture must return false from dispatchTouchEvent.